The PC live room screen has several crash and state bugs. Opening a room whose detail has no anchor detail crashes it: the room ID fallback, the follow flag, the fan count and the virtual-anchor check all assume the anchor data is present. Coming back from picture-in-picture can also crash when no video view is stored under this room's tag. The screen also keeps thinking it is in PiP after resuming. Finally, a follow-state update pushed for the current anchor changes the UI but leaves the internal followed value stale. The room should load, resume and track follow state without crashing.

Right now the method that applies room detail reads from anchorDetailBean without a guard. That happens in the room-ID fallback when roomParams has no room ID, in parsing getFollowState into followed, and in parsing getFansCount. The code that chooses the video manager also calls detail.getAnchorDetail().getVirtual() directly. If the backend leaves out the anchor detail, each of these throws a null pointer exception. I want each of them to fall back to a safe default instead: keep the existing room ID, treat the user as not following, show zero fans, and use the non-virtual manager. I am not leaving the method early, because the rest of the setup, such as followLayout and the live URL, should still run.

In onResume, when PIPManager reports that it is showing, the code dismisses PiP and casts getVideoView(pipTag) to DanmukuVideoView. It then calls setVideoController on the result. If the PiP window belongs to a different tag or has already released its view, that result is null and the next call crashes. I am adding a null check for this tag to the condition, so we only take the view back when one exists. Otherwise we just restart the current danmakuVideoView. The inPip flag is probably set when entering PiP and never cleared here, so I am resetting it to false once we resume in the foreground.

For follow-state events, the handler checks that the anchor UID matches and then calls updateFollowState. It never stores the new value in the followed field. Later logic reads that field, so it drifts from what the UI shows. I am assigning followed from the event before updating the UI.

Tests should cover a few cases. A detail with no anchor detail should load without crashing, show zero fans and an unfollowed state, and play through the regular manager. Resuming while another room's PiP is showing should not crash. A follow event for the current anchor should update followed.